The first home tab fragment is hard to read. Both advertisement click handlers force-cast the entry fetched from the advertisement URL list to String, and the comment warns this throws ClassCastException if the list holds anything else. The banner-building loop uses vague names like slider1 and str. I want these handlers to read the URL with its real type, and the loop to use descriptive names. Behaviour and what the user sees must not change.

Today two click handlers build a bundle with the app name as title and the advertisement URL at the zero-based position. They read that URL as `(String) AppData.adviertisementUrl().get(position)`. The cast only makes sense if the list's element type isn't declared. If it is declared as String, the cast is noise, and the comment warning about ClassCastException describes a failure the compiler would already rule out. Dropping the cast only compiles if `adviertisementUrl()` returns a list typed to String. I still need to check that declaration in AppData, and tighten it there if it is raw.

In the banner loop, each entry of `AppData.imageUrl` gets a random `?re=` query appended so a URL-keyed cache fetches a fresh copy. I'm only renaming `slider1` to `slider` and `str` to `imageUrl`. The random suffix, including possibly negative values from `nextInt()`, stays as it is. I'm keeping the comment that both environments open the same WebActivity. I'm trimming the cast comment down to the zero-based note.

This fits a wider naming pass. In HomeActivity, `testFourFragment` becomes `mineFragment`. In TestTwoFragment, the misspelled `postion` becomes `loginType`, which matches the bundle key. The binding fields there also get readable names. None of it should change runtime behaviour. So the checks are that everything compiles and that tapping a banner still opens WebActivity with the same title and the URL at the tapped position.